The test driver that walks the app screen by screen loses screens. When more than one activity is started between two steps, only one of them is ever opened, so the screen the test ends up on can differ from the one a device would show on top. Tests also need to check afterwards which screens were opened, and in what order.

Right now `step()` idles the main looper for 100 ms, asks `shadowOf(current).getNextStartedActivity()` once, and opens that intent if it has a component. Any other activity started in the same step stays in the queue. The next step then asks the newly opened activity, not the old one, so those intents are probably never seen. This is likely to bite when a table message starts another screen, for example the special-deal screen that `PlayScreen` launches, in the same idle window as some other start. Robolectric returns the started intents newest first, but a device stacks them in the order they were started.

So I drain the queue completely and push each intent onto an `ArrayDeque`. Iterating the deque then yields the oldest intent first. Each intent with a component gets opened, so `current` ends on the last-started screen, which is the one on top. Intents with a null component are still skipped, as before. I also keep a public `opened` list and have `open()` append every activity to it, so tests can inspect the whole sequence. A test should pin down that two starts in one step both get opened, and that the later one ends up as `current`.